Several SDK test classes each repeat the same after-test logout, meant to stop a leftover login session from making the next test's Lgame.onCreate bind the float-ball service too early. They also copy screenshot helpers. The repetition should go, so each test class stays lean.

In XiaomiChannelTest, leaveFusion resets the fuse-init backend and AppConfig.isFusion. It also checks LSDK.getInstance().isLoginSession() and calls Lgame.logout(null). The comment on it says a leftover session makes the next test's Lgame.onCreate bind before the float-ball binder is registered. AdReportTest, FloatBallTest and ShareAndPublicTest carry the same block, and LSDKTest sends its own logout message instead. Fixing this once per class is fragile, because any new test class that logs in and forgets the block brings the flake back.

I'm removing the block and the now-unused Lgame import here, and keeping the fusion reset. Removing it is only safe if SdkTestBase ends any login session after every test. I still need to check that, or add it there. At the same time, the copied dialog screenshot helpers collapse into Dialog and Activity overloads on SdkTestBase. A test should pin down that a test which stays logged in does not break the next test that starts GameActivity.